Several methods across the codebase carry a stray "2" suffix that implies a first version exists when none does. In the capture screen the camera setup method is named that way, and a comment refers to it by that name. The same naming appears in the payment handlers and the API client's main-thread helper. The names should say what the methods do, so the code reads cleanly and nobody looks for a missing "version one".

In CaptureActivity, initCamera2 takes a SurfaceHolder, throws IllegalStateException when it is null, and opens the camera. It is called from two places. The resume path calls it when hasSurface is already true. surfaceCreated calls it the first time the surface appears and sets hasSurface there. I see no initCamera that the "2" would distinguish this from, so the suffix only confuses. I'll rename it to initCamera. The comment in the scaling code says a zero-width container throws ArithmeticException that the setup method catches as a RuntimeException, and that comment names the method, so it has to follow the rename or it goes stale. This is a pure rename. Behaviour, control flow and the hasSurface guard stay exactly as they are.

The same cleanup applies elsewhere. PayHandler's abstract pay2 becomes pay, and AlipayPayHandler's override has to follow. ApiClient's post2 becomes runOnMainThread, which says what it does: post to mainHandler. Its callers in ApiCallback and inside ApiClient change with it. I should search the project for any other callers or subclasses of these names, probably other PayHandler implementations. A compile is the main check. Beyond that, existing camera-start and callback delivery behaviour should be unchanged.